The resume-playback dialog in the VOD movie detail screen takes a parameter called "totalTime", but the value it receives and hands on to the "resume" and "play from start" listeners is a chapter identifier. The misleading name makes the dialog hard to follow and easy to misuse. The parameter should be named for what it carries, with behaviour unchanged.

In showResumeDialog, the time shown to the user comes from the resumePosition field. It is parsed into hours, minutes and seconds, and the positive button's label is the hh:mm:ss string built from them. The string parameter, named totalTime, is never used to build that time. It is only passed as-is to PlayConfirmListener and PlayFromStartListener. Those listeners treat it as the chapter to play, so the name totalTime is wrong, and a reader would reasonably assume it feeds the time display.

I will rename the parameter to chapterId and update both listener constructions in this method. This is a pure rename. The type stays String, and the listener constructors, their argument order and the resumePosition calculation stay the same. So callers do not change, and the listeners still get the same value. I should still check that each call site really passes a chapter id. A call that passes an actual duration would be a separate bug, and I would handle it separately. No behaviour test is needed beyond confirming the dialog still resumes and restarts the right chapter.